Today the journey repository module declares no FlextimeRepository, so the repository gets null and the flextime feature never suggests a departure time. Users planning a trip now could be told when to leave so they don't wait at the stop, along with the minutes saved. The feature should give that suggestion from the journey planner's answers.

The Koin module builds the remote source, the Room "journeys" database with its recent, favourite and avoided sources, and DefaultJourneyRepository. FlextimeRepository is optional, and no module here provides one, so flextime is always null. I want the suggestion worked out from the planner's own journeys rather than from another service. So I bind a FlextimeRepository single to an implementation that takes the JourneyRemoteDataSource and AppNetworkManager from the container. It sits next to the remote source declaration, and I add the import and extend the header comment to match. Declaring it as single<FlextimeRepository> matters because consumers probably ask for the interface type.

The implementation answers only for "now" trips and returns null when the saving is too small or there is no ride to wait for. A test should get FlextimeRepository from GlobalContext against a stub server clocked at 08:00. It should check that the suggestion is 08:05 with 5 minutes saved, that a walk-only trip gives null, and that isNow false gives null. That test also proves the binding resolves.